The size-change event uses misspelled, unclear accessor names ("mitem", "isfrist"), and the tab setup calls pass a bare 0 as the tab mode. This makes the code hard to read and easy to get wrong. Callers should read the event's item and first-load flag through clear, correctly spelled names, and the tab mode should state its intent. Behaviour must not change.

In MakingActivity, onSizeChangeEvent reads the spec through getMitem() and shows the progress dialog unless isIsfrist() is true. Both clothesTab and sizeTab call setTabMode(0), which gives no hint that a scrollable mode is meant. SizeChangeEvent is being renamed to item and first, with getItem, setItem and isFirst. So this handler has to switch to getItem() and isFirst() or it will not compile. SizeListFragment's handler moves to the new names too. Any other code that posts or reads this event probably needs the same rename and still needs a look.

For the tab mode I use TabLayout.MODE_SCROLLABLE rather than a local constant, since the widget already defines one. I still need to confirm that this constant is 0 for the TabLayout in use, so the tabs keep scrolling as before. The handler's logic stays the same: it ignores a null event, a null item, or an empty spec name, resets selectedColorIndex, and skips the dialog on the first event. A test should pin these down, including that the dialog is skipped when first is true and shown otherwise.